The home screen's junk scan has three problems. It only finds installer APKs lying at the top of storage, so a leftover package in a folder such as Download is never offered for cleaning. If the rule database cannot be opened, the scan never finishes and the screen waits forever, when it should end and show whatever the other groups found. And while a scan is running, pressing a key that is not back, such as volume down, is handled as if it were back. It should be left to the system. All three should be fixed and covered by the home screen tests.

The scan fills several groups. There are packages, system cache, uninstall leftovers driven by rows in clean.db, and a group of unused installation packages. The test fixture's comment still says the unused-APK group comes from "the storage-root APK", and that matches what the walk does now. It picks up useless.apk at the root, plus q.apk under tencent/QQfile_recv, which is probably reached some other way. A file like Download/d.apk, one folder down, is missed. Users keep downloaded installers in exactly that kind of folder, so the group undercounts the junk that matters most. I want the walk to go one level below the storage root. I don't want a full recursive descent, because that would crawl large media trees and slow the scan for little gain.

The second problem is the rule database. The leftover and cache groups read clean.db through DatabaseManager. When opening it fails, the failure probably escapes the scan task or leaves its completion count short, so the "scan finished" step never runs. The fix belongs where the scan counts its finished parts. A failed open should count as that part being done with nothing found, not as a part that never reports. I would rather handle it there than keep the screen waiting on a timeout, since a timeout would also hide real slowness.

The third is key handling during the scan. The activity overrides dispatchKeyEvent to implement its back-press rules: a toast while the scan runs, and a dialog at other times. It probably does not check the key code before doing this, so any key press goes down the back path. The rule should apply to KEYCODE_BACK only. Every other event should go to the superclass unchanged, so volume and media keys keep working.

The fixture and the existing expectations have to change along with the walk. I'll add Download/d.apk at 1024 bytes to layJunk. The unused-package row then grows by exactly 1KB, from 23.44KB to 24.44KB. The header total goes from 45.90KB to 46.90KB, and the clean button text moves with it. In the selective-clean test, the selected amount goes from 40.04KB to 41.04KB, both on the button and on the sweeper animation. The new file must also join the list of paths the test waits to see deleted. That shows the walk feeds the same cleaning path and does not just add to the count.

For the database failure, the test needs an open that really fails without mocking. Making a directory at the path where clean.db lives in the files directory should do it, since the database layer cannot open a directory as a file. With only useless.apk at 2048 bytes laid out, the scan has to end and the header has to read 2.00KB. That proves the other groups still report when the rules are gone. If the database code copies clean.db into place when it is missing, I need to check that the directory stops that copy from quietly succeeding. Otherwise the test would pass for the wrong reason.

For the keys, the existing backPressRules test already holds the DatabaseManager class lock so the scan cannot end. Before the first back press there, I'll dispatch a volume-down ACTION_DOWN and assert with assertNull that no dialog has appeared. The test then goes on to check the usual toast for back. Those two checks together pin down that only back is intercepted. The assertNull static import comes along with this.